PutPositionInput, the widget lambda that stores the position under "input_key_position", is built on opaque helper names: base type k_2, interface l_2, and null check d0_2.S. They hide what it is. It should read as an ordinary Kotlin one-argument lambda, matching the other navigation and callback lambdas.

Today PutPositionInput extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to b_2.a_2, runs it through coroutines.d0_2.S with the name "it", puts Integer.valueOf(position) into builder.a under "input_key_position", and returns the same builder. The unclear names are probably just aliases for the standard Kotlin runtime pieces. So the fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. Writing local wrappers would keep the indirection, so I won't. The sibling lambdas (NoArgNavigation, MessageExtractor, DetailNavigation and others) move the same way, so one convention covers all of them.

Behaviour must stay identical. Same key, same boxed position, same builder returned for chaining, and a null argument must still fail the check with parameter name "it". The androidx.work b_2 import stays. I still need to check that the constructor's call to the base type passes arity 1. A test should invoke the lambda on a builder and assert that the map entry is there and the same builder comes back. It should also assert that a null argument throws.